The consent manager's callback helpers have unreadable, generated-looking names such as `_lambda$gatherConsent$0$com_ralrirex_googlead_utils_GoogleMobileAdsConsentManager`. This makes it hard to tell which listener triggers which step of consent gathering. The helpers should have descriptive names that match the event they handle, with behaviour left unchanged, so the consent flow is easier to follow and maintain.

In this success listener, the state machine calls the instance method `_lambda$gatherConsent$0$com_ralrirex_googlead_utils_GoogleMobileAdsConsentManager` on `manager`. That method only forwards to `loadAndShowConsentFormIfRequired`. The failure listener and the form-dismissed listener call two static helpers, `_lambda$gatherConsent$1` and `_lambda$loadAndShowConsentFormIfRequired$2`, and both just pass `formError` on to `consentGatheringComplete`. The names say nothing about their purpose. I am renaming the three helpers in `GoogleMobileAdsConsentManager` after the event each one handles: `onConsentInfoUpdateSuccess`, `onConsentInfoUpdateFailure` and `onConsentFormDismissed`. Then each listener's call site is updated to match.

I keep the signatures, package-private visibility and static-versus-instance split the same. That way the listeners, including this one that relies on a non-null `manager`, need only a name change. I leave the state strings and the `continue` flow untouched, so the existing rule still holds: the following state must not route back to the call. I still need to search the project for any other callers of the old names, such as reflection or keep rules. A test should check that a successful update still leads to `loadAndShowConsentFormIfRequired` exactly once. It should also check that failure and dismissal each call `consentGatheringComplete` once with the same `formError`, including null.